Our server-backed Robolectric tests (profile card, settings, profile edit, account) all wait on asynchronous server round-trips through a polling helper that lives in the Accounts test utility. Each test must import it separately, and no call site says how long it is willing to wait. A slow server call therefore either fails the test for reasons a reader cannot see or hangs it. I want waiting to be a common facility of the server test base, with every wait stating its own bound in the test itself, so failures are clear and timing is easy to tune.

Today each server test statically imports Accounts.waitFor and passes it only a condition. Examples are a toast text, a badge label, a profile field in ElevenApplication.database, or a dialog found by ReflectionHelpers. Whatever limit the helper applies is hidden inside Accounts, so at the call site I cannot tell how patient a wait is. Every test class also has to carry the same import. That helper belongs with the server test scaffolding, not with account fixtures like register, newName or serverReports.

I plan to provide waitFor through ServerTestBase, which ProfileCardTest, SettingsTest, ProfileEditTest and AccountTest all extend. It will take the condition plus an explicit timeout, probably in milliseconds. Each call site then passes 10000, and the static imports of Accounts.waitFor go away. I prefer an explicit argument to a single hidden default. Some waits combine a server query with local state, such as serverPoints(uid) matching the expected total together with a toast. Those may later need a different bound, and the number should stay visible where the assertion is. I still need to check whether other tests outside these four use Accounts.waitFor. Either migrate them too or keep the old overload until they move, so nothing breaks at compile time.

The new helper must keep looping the main Robolectric looper while it polls. Otherwise callbacks that set toasts or dialogs never run. When time runs out it should return or fail clearly, not spin. The assertions right after each wait except the isCampusVerified one already give readable messages, so returning quietly on timeout is acceptable. A test should pin down that a condition that becomes true early returns promptly, and that one that never becomes true ends near the given bound rather than hanging.